The contact add/edit screen no longer builds against the current data and settings layer. It still reaches into the PTT service class to clean up the typed phone number. It also uses the old contact field names and old lookup and crop-helper method names, which have since been renamed. The screen should normalize the entered SSID the same way the other contact screens now do, without depending on the service. It should also use the current contact model and store API. Saving, editing, the Japanese reading field and the favourite flag must keep working as before.

On save, this activity builds a fresh Person from the form and either updates the existing row or inserts a new one. It sets the SSID by passing the phone text through PttService.parseId twice. The double call looks redundant: if parseId is idempotent, the second pass does nothing. The reading field (huri) is filled only when the language is "ja" and is blank otherwise. Email, extra and imagePath are blanked. On edit, hasImage is set when the loaded contact has a non-empty imagePath. On insert, favorite is copied from the loaded contact and written as "1" or "0". Loading uses findBySsid when no contact id is given, and crop results go through imageCropper.handleActivityResult.

The model and helpers have moved on. Person now exposes nickname, memo, birth, isArchived and isStarred. The store lookup is findPersonBySsid, the cropper entry point is handleResult, and the detail screen and the call alert screen already use the lookup. AddNumberClickListener also normalizes ids through AtvBase.normalizeSsid rather than the service. So the fix is to bring this screen in line with them: map huri to nickname, extra to memo, note to birth, hasImage to isArchived and favorite to isStarred. Then switch the lookup and crop calls and drop the PttService import.

I could keep calling PttService.parseId, since it would still compile. But the point is to stop the UI layer depending on the service for id formatting and to have one normalization shared by every screen. Routing through AtvBase.normalizeSsid keeps the add-number path and this form agreeing on what an SSID looks like. One call replaces the two nested ones, which should be equivalent only if normalizeSsid matches parseId applied to its own output. I still need to check that against the helper's body, especially for inputs with separators, spaces or a leading "#".

The flag mapping deserves care. The old code set hasImage from the loaded contact's imagePath, and the renamed field is isArchived. I am carrying the assignment over as a straight rename, but the name does not obviously describe an image. It needs a look at how updateContact and the readers interpret that field. The arguments passed to updateContact and insertContact must keep the same order, now with nickname, birth and memo. The "1"/"0" encoding of the star flag also stays as it is. The birth value is never set by the form, so it passes through whatever default Person has, just as note did.

A test should pin down several things. Entering the same raw number here and via the add-number path should yield the same stored SSID. Under "ja" the reading text is saved as nickname, and it is empty in other locales. Editing an existing contact updates its row by id rather than inserting. A new contact inherits the loaded contact's starred state. Loading by SSID when no id is supplied populates the form, including the reading field under Japanese.